When a player right-clicks a custom pet entity, the pet's interaction runs twice, once for each hand. The result is duplicated messages, toggles that flip back, or actions applied twice. One right-click should trigger the pet interaction exactly once.

The listener handles PlayerInteractAtEntityEvent. It reads the clicked entity, returns if it is null or lacks the CustomEntityHandler metadata key, and otherwise calls check with the entity's UUID and the player. On servers with an off-hand, Bukkit fires this event once for the main hand and once for the off-hand. Nothing in the handler looks at which hand fired it, so check runs twice for a single click. If check toggles anything or sends a message, the second call undoes the first or repeats it.

The simplest fix is to return early unless e.getHand() equals EquipmentSlot.HAND. That way only the main-hand event reaches check. I put the test before the metadata lookup and keep the null guard as it is. Any other PlayerInteractAtEntityEvent handlers in the project probably need the same guard, so I should look at them. A test should fire the event with OFF_HAND and confirm check is not called, then fire it with HAND and confirm check runs exactly once.